Call sites across the app refer to singleton error and marker objects through an explicit `.INSTANCE` qualifier, for example when reporting an email-checking error during registration. The code should instead refer to these singletons directly by name, matching how they are used elsewhere, while behavior stays exactly the same.

In RegistrationViewModel, both branches that report an email problem build a `RegistrationErrorValidation("EMAIL", ...)` using `EmailCheckingError.INSTANCE`. One branch appends it to an existing list and the other starts a new list. The value is a singleton, and the qualifier is noise. I want the call sites to read as plain references. I could rewrite the model classes, but that reaches well beyond this file. Instead I alias the singleton with `import app.core.model.EmailCheckingError.INSTANCE as EmailCheckingError`. That keeps the model untouched and only changes how the name resolves here.

The existing `import app.core.model.EmailCheckingError` stays next to the alias. Whether both can coexist without ambiguity still needs a check at compile time, and the same applies to the other files getting the same treatment. Those include the uniqueness errors, `EmptyListResult`, `RequiredFieldError`, the password errors, `ItsmeDialog` and `JalvedorViewTypes`. Some of them appear as `when` branches, so the value-versus-type resolution matters there too. A test should confirm that both registration paths still post an ErrorState whose RegistrationSubmitError contains an "EMAIL" entry holding the same singleton.